The order screen's swipe-back handling is hard to read. The slider handle is named as if it were a loading view. The method that toggles it takes a "locked" flag that actually unlocks the slider when it is true. The behaviour is right: swipe-back works only on the first tab. But the names say the opposite, which invites mistakes. The code should say plainly what it does, with behaviour unchanged.

Right now `MyOrderActivity` stores the result of `ActivityHelper.attach(this)` in a `SlidrInterface` field called `loadingView`, set up by `initLoading()`. Nothing about it is a loading view; it is the swipe-back slider. `setLocked(boolean locked)` calls `unlock()` when `locked` is true and `lock()` when it is false. `OrderPageChangeListener` passes true for position 0, in both `onPageScrolled` and `onPageSelected`. So swipe-back is enabled on the first page and disabled elsewhere, and its comment calls that "Locked". The behaviour is intended, but every name around it points the wrong way.

I could flip the logic to make "locked" mean `lock()`. That would mean inverting the boolean at every caller, and it risks swapping the behaviour by accident. Instead I'll rename things to describe what already happens: the field and init method refer to swipe-back, and the setter becomes an "enabled" flag where true means `unlock()`. The calls in the listener then pass the same values as before, and I'll reword its comment to match. I still need to search for any other callers of `setLocked` or uses of `loadingView`. A test should pin down that the slider is unlocked on page 0 and locked on any other page.